When Remote Config names a calendar data version whose zip is not in storage yet, the version check still marks that version as installed even though no file was unpacked. Once the zip is uploaded, the app never fetches it, because it believes it already has it. A version should count as installed only when its data has actually been unpacked. Until then the check should keep retrying, so that the data arrives as soon as the file exists. Without this, a publish that runs ahead of the upload leaves users on stale calendar data.

Today the worker compares the Remote Config version with the installed one, which is the cached cloud version or else the bundled default. When they differ, it downloads the zip, unzips it into files/calendar_data and then records the version with setCachedCloudCalendarDataVersion. Apart from a missing Remote Config client, only an IOException leads to retry. If the storage has no zip for that version, the download probably does not throw, and the unzip then writes nothing. The version is recorded anyway. On the next run remote equals installed, and the check never tries again. The existing test, aVersionMissingFromStorageLeavesTheInstalledData, checks only that the earlier files stay on disk, so it never catches this.

The worker is moving its install step into a shared routine that throws an IOException when the unpack produces no file. Settings' new "Calendar data" row will call the same routine. I want that failure to surface as an exception rather than as a false return, so that doWork keeps a single catch that maps to Result.retry() and nothing gets recorded. Simply leaving the recorded version out while returning success would stop the check from scheduling a retry, so I am not doing that.

I am rewriting the test to pin the behaviour down. It publishes 20270103_v11 while storage is empty and expects Result.retry(). It then puts the zip in place and expects Result.success(). After that it checks that 27/27_fest has the new content and that cachedCloudDataVersion is 20270103_v11. Because this test now leaves a recorded version in otherSharedPreferencesDataStore, and that store probably outlives a single test, bundledVersionNeedsNoDownload has to clear it first. Otherwise the bundled default would differ from the recorded version and set off a download the test does not expect.